In LAN multiplayer, a player-info update or "game started" signal can silently go missing. If another thread requests an update or marks the game as started while this connection thread is busy sending the previous update, the flag is wiped after the send and clients never hear about it. Signals set during a send must not be lost.

The MiniServer thread loop checks `updateplayersinfo`. When it is set, the loop copies `Global.WORLD.playersInfo`, copies `this.lan_started` into it, sends it over `conn`, and only then resets both `updateplayersinfo` and `lan_started` to false. Other threads set these fields, as well as `playerAdded`, `playerRemoved` and `kill`. Two things break. The fields are plain, non-volatile fields, so this thread may never see writes from other threads. And because the reset happens after the send, any set that lands between the read and the reset is erased.

I'll make all five fields volatile. I'll also reorder the branch so it clears `updateplayersinfo` first, then reads `lan_started` into a local and clears it only if it was true, and only then takes the copy and sends. A set that arrives mid-send then survives to trigger another update. A second `lan_started` set between its read and its clear is erased, though one set after the clear is sent with the next update. Synchronization or atomics would be heavier than this single-consumer flag handoff needs. A test should set `updateplayersinfo` and `lan_started` while a send is in progress and check that a further PlayersInfo is sent, carrying `lan_started` true.